The toast helper's old entry point, showMessage, is being retired in favour of a single shorter method name that every screen should use. The registration screen's input validation still calls the old name, so it will stop compiling once the helper changes. Registration should keep showing exactly the same validation messages and moving focus to the offending field. Only the way it calls the helper should change, so the project builds and uses one naming style.

RegisterActivity validates the form in a fixed order: empty account, then email-or-mobile format, then empty password, then letters-or-digits only, then length. For length, a password fails if isLengthAtLeast(password, 6) is false or isLengthAtLeast(password, 13) is true, and both cases share regist_passlen_msg. Every failing branch calls ToastManager.showMessage(this, getString(...)) and then calls requestFocus on accountInput or passwordInput. The problem is not in this logic. The helper's public method is being renamed, so every one of these call sites points at a name that is going away.

I could keep showMessage as a thin alias in the helper and leave this screen alone. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. Instead I'll switch each call here to the new name and keep the arguments exactly as they are: the activity as context plus the resolved string. The messages, the branch order and the 6 and 13 length bounds all stay untouched. Other activities probably call showMessage too, and those still need a look so nothing is left on the old name. The helper's new method also needs checking: it should accept a Context and a String and show the toast the same way the old method did, for example with the same duration.

A test should drive each validation branch and pin two things: the expected string resource appears as a toast, and focus lands on the right field. It should cover an empty account, a malformed account, an empty password, a password with symbols, and passwords of lengths 5, 6, 12 and 13. A clean build with no remaining showMessage references confirms the rename is complete.